The delegating list adapter no longer builds against the current delegate and display-model code. It still expects the old item delegates manager, the old model package for DisplayModel, a static binder helper for resolving text, and the old delegate callback names. Screens that build their adapter from a DelegateRegistry cannot use this adapter. The adapter should accept a DelegateRegistry and work with today's view delegates and display models, so that delegate-backed lists keep creating, binding, attaching and detaching rows and reporting stable ids. Reminder option rows should keep their titles.

Right now DelegatingAdapter's delegate-backed constructor takes an ItemDelegatesManager, and everything for that adapter type goes through items cast to AdapterDelegatesManager. Stable ids come from item.itemId() on a DisplayModel from the model package. Reminder option titles go through ViewModelBinder.resolveText. The delegate calls are onCreateViewHolder(parent), onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The delegate and model code has moved past all of these names, so the adapter is out of step with it.

The smallest fix is to keep the adapter's shape and change what it talks to. The constructor parameter becomes a DelegateRegistry. I make DelegateRegistry satisfy the manager contract the adapter already casts to, through a small interface with getDelegate(viewType) and getViewType(kClass). That way the existing `items as AdapterDelegatesManager` casts and the throwNoDelegate fallbacks stay as they are. The other option is to rewrite those call sites to use the registry's delegateFor directly. I avoid it because delegateFor throws IllegalArgumentException on its own, which would replace the adapter's throwNoDelegate failure with a different one. The nullable getDelegate keeps the adapter's "no delegate for this type" path as the single place that reports the error.

Everything else here is renaming to the current API. Stable ids read item.id instead of calling itemId(). The DisplayModel import switches to display.DisplayModel. I still need to check that it is the same type the registry's delegates bind, because the registry itself imports app.model.DisplayModel. The reminder title uses option.text.resolve(context), so the ViewModelBinder import goes. The delegate calls become inflateViewHolder(parent, false), bind, onViewAttached and onViewDetached. I read the false argument as probably "don't attach to the parent", but I'll confirm it against ViewDelegate. Other places that construct this adapter with an ItemDelegatesManager, and any remaining users of itemId() or resolveText, also need a look.

Some edge cases have to keep behaving exactly as now. getItemId for the delegate type still fails on a null item, because a placeholder has no id; I'm not turning that into a default id. The attach and detach callbacks are forwarded only for adapter type 2, and other types return early. A holder whose view type has no delegate still throws rather than being silently skipped. In the registry, getViewType matches the exact KClass, as delegateFor(item) does. An item that is a subclass of a registered class gets no view type, and that is the same outcome as before.

Tests should cover the following. Build the adapter from a DelegateRegistry with one delegate. Check that onCreateViewHolder for its viewType returns the holder from inflateViewHolder, and that binding a position calls bind with that item. Check that getItemId returns the item's id when stable ids are on. Check that an unregistered view type throws through throwNoDelegate, and that attach and detach reach the delegate only for type 2. A reminder option row should show its resolved text as the title.